The home-screen tests cover only logged-in users. Nothing checks that a guest (no user type, no token) can open home and see the hot search words without being pushed to a login page or having the home screen close. A regression here would lock out browsing guests.

HomeFragmentTest already has a `launch(type, token)` helper that the identity tests use, for example `launch("2", "token-person02")`. No test calls it with empty strings, so the guest path is untested. The worry is that the home fragment might react to a missing token. It could start a login activity or finish itself, maybe after a delayed auth check. I want a test that pins both of those down.

The test launches with empty type and token. It waits with `AppRun.runUntil` until the `vf_hot_search` flipper shows "中性笔", which proves the hot words load for a guest. Then it keeps running for a while longer with `AppRun.runFor(1500)`, because a redirect could arrive after the first render. Finally it asserts that `AppRun.nextStarted()` is null and that home is not finishing. Probably the served hot-words endpoint has to answer without a token; that still needs a look.